The map screen's activity API is being reworked: messages become toasts, and facility drawing now uses the public-facility marker naming. This image-load listener still calls the old activity methods. It needs to use the current ones so the screen builds and behaves the same.

Right now the listener's completion callback dismisses the loading dialog. If the bitmap is non-null, it hands the items and bitmap to activity.drawFacilities. If the bitmap is null, it calls activity.showMessage with a not-found notice. The failure callback dismisses the dialog and shows a load-failed notice through showMessage. The activity now exposes showToast and showPubMarkers instead. Other callers are moving with it: the floor selector uses pubShopMap, showPubImage and pubName, and the download callback uses loadMap. So this class breaks unless it follows.

This is a pure rename. I keep the null check, the dialog dismissal order and the exact notice strings unchanged, so the user sees the same messages. The interface the listener implements has unclear names (a, b1), and I leave those as they are. A test should check two things. A non-null bitmap must reach showPubMarkers with the same items. A null bitmap or a load failure must produce the same toast text, and the dialog must be dismissed in every case. Any remaining callers of the old names still need a look.